The SM2 key pair generator has small readability problems. A local variable is misspelled as kenGenParam, and the generated key pair is stored in a temporary variable only so it can be returned. Tidy this as part of a broader cleanup. Key generation behaviour must stay exactly the same.

In SM2BCKeyPairGenerator, the method takes the domain parameters from ECDomainParametersHelper. It wraps them in ECKeyGenerationParameters with a fresh SecureRandom and calls init on an ECKeyPairGenerator. It then puts the result of generateKeyPair into a local cipherKeyPair and returns that local on the next line. Nothing is broken. The variable name kenGenParam is a typo for keyGenParam, and the extra local adds nothing. The same pattern of assigning to a local and then returning it is being cleaned up in the signature classes too, so this fits with that pass.

I am renaming the variable and returning generateKeyPair directly. I am not reworking the method, for example by reusing one SecureRandom. The comment there says each call makes a fresh one, and this change is about names and layout only. Because behaviour does not change, a test only needs to check that the method still returns a non-null AsymmetricCipherKeyPair, and that two calls give different private keys.